Tapping a recording that sits in a subfolder of AudioFolder in the music list does not work. The app looks for the file directly under AudioFolder, where it is not. Every listed MP3, including ones in nested folders, should open from the path where it actually is.

Today fetchListFiles walks AudioFolder recursively. For every file whose lower-cased name ends in "mp3" it keeps only file.getName(). The click handler then joins the external storage directory, "/AudioFolder/" and that entry. For anything found below the top level, this points at a file that does not exist, and the existing comment already admits it. Keeping absolute paths would mean changing the click handler as well. Keeping each name relative to AudioFolder is the smaller fix: only the add call and the comments change, and the path building stays as it is.

I take file.getPath() and cut off root_path.length() characters. That only gives a clean relative name if root_path matches the AudioFolder prefix exactly, including whether it ends with a slash, so I still need to check how root_path is set. The list now shows names like "sub/song.mp3" instead of bare names, which I accept. A test should put an MP3 in a nested folder, tap its entry, and check that the resolved path points at the real file.